The plugin installer reads and writes its "don't remind me again for this version" choice through a preference accessor whose name suggests app resources. Other screens are moving to one shared preference store. This screen should use that store too, so the saved choice lives in one clearly named place.

Today, when the plugin is not installed, PluginInstaller checks AppResources.getInstance().getString("play_string_recomend_donttip_version") against CommonUtils.getVersionName(activity). If they match, it goes straight to getWeb. Otherwise it checks for a running download or shows the recommendation dialog. When the dialog's checkbox is ticked, the positive button writes "1.0.3" under that same key. The MainViewModel2 and saishi filter models are switching to PreferenceStore, which wraps SharedPreferences, so this class should follow. I am swapping only the accessor and keeping the key, the comparison and the stored value exactly as they are.

PreferenceStore.getString returns "" when nothing is stored, so the equals call still gets a non-null string on first launch. put with a String value goes through putString. I still need to confirm that the old accessor used the same underlying preferences name as the default "app_prefs". If it did not, an existing user's choice would not carry over.

A test should cover two cases. With the checkbox ticked, the value must be read back through the same store on the next call. With nothing stored, the dialog path must be taken.